The positioning callback in CallbackRouter (the fallback for kinds outside 0 to 4) gets an item's window bounds by calling an opaque helper, `a1.W_2.e`. Readers can't tell what it computes or depend on it. It should plainly use the standard Compose bounds-in-window query, so the code is clear and maintainable.

In CallbackRouter's fallback branch, p1 is cast to LayoutCoordinates and passed to `a1.W_2.e(scope)`. The result goes straight to `callback!!.invoke`. The name tells me nothing, but the matching spots elsewhere (MapPutLambda, ValueSetter, SemanticsLambda kind 10, ActionDispatcher tag 6) are being moved to `boundsInWindow()` in the same effort. So this helper is probably the window-bounds Rect of the coordinates. The clearest fix is to call the `boundsInWindow()` extension from androidx.compose.ui.layout directly and add its import. Writing my own computation from `findRootCoordinates` would repeat library logic.

Behaviour should match the old helper, assuming it really was boundsInWindow. I still need to check that every consumer of this callback expects a Rect. The `as LayoutCoordinates` cast and the `!!` on callback stay as they are, so a wrong argument type or a null callback still throws. A test should position a node at a known window offset and check that the callback receives exactly that bounds Rect.